In MainActivity's upload logging code, the local variables that check whether an upload's file still exists on disk have meaningless names, "fff" and "ccccc". Anyone reading the resume-upload and start-upload paths has to work out what they hold. They should get descriptive names. What the code does and the text of the log messages it sends must not change.

Two places in MainActivity build a File from a media item's local path and check exists() before posting a "saveLog" entry through NovateClient. In the branch that resumes an upload after calling OssManager.upload, the File is named fff. A string named ccccc starts as a single space and gets " file not exist" appended when the file is missing. That string is then added to the end of the "upload file continue-" log content after the item's JSON. In the start-upload branch, another fff picks which of two "android-start upload file-" messages goes into dmap.

I'm only renaming these: the File becomes localFile in both places, and ccccc becomes fileNote. Both fff variables are local to their own blocks, so reusing the name localFile in both is fine. I'm not touching the conditions, the leading space, the message text, or the upload calls. I'll check that no other variable in the same scopes already uses these names, and that nothing else refers to the old names. A test, if one is written, should confirm the saveLog content is the same as before in both branches, whether or not the file exists.